The notification helpers are called by inconsistent names across the notifiers. The fax notifier still uses the older, wordier channel and sound lookups, while some other notifiers already use shorter names. The fax notifier should use the same channel and sound lookups as the rest, so the notification code reads consistently and stays easier to maintain.

The fax notifier resolves its channel in two places. One is the inbound-message constructor path, which picks the channel from inboundMessage.type. The other is the post path, which picks it from notificationType. Both places call NotificationChannels.getNotificationChannelByType. When it builds the notification, it reads the sound from NotificationChannels.getNotificationRingtoneUri. The huddle notifier already calls getChannelForType. Other notifiers are being moved to getChannelForType and getNotificationSound as well, and the voicemail notifier also moves off getNotificationChannelId. So the fax notifier should follow suit, or it is left as the odd one out, and probably fails to compile if the old names go away.

I only rename the three call sites and keep the same arguments: the app context plus the message or notification type, and the context for the sound. Behaviour should not change, provided the new functions do what the old ones did, and I should confirm that in NotificationChannels. The rest of the fax notifier, such as the count map and the delete intent, stays as it is. Since this is a rename, it needs no new test beyond the build and the existing notification tests. A check that a fax post still lands on the channel for its type would be worth keeping.